The class-level doc comment on SingleSelectActivity describes it as a single-choice picker, but it spends most of its words on an implementation detail: type 1 items are colour strings shown with swatches. That detail belongs beside the code that handles it, so the class header stays accurate and the type 1 behaviour is documented where a reader meets it.

Right now SingleSelectActivity carries a Javadoc saying it is a single-choice picker and that for type 1 the items are colour strings, each shown with its swatch. The type 1 handling itself sits in onCreate-style setup code. There, colorItems is computed from the "type" extra compared against 1, and a swatchSize is derived from display density. Someone reading that setup sees a bare comparison with 1 and has to scroll up to the class header to learn what it means.

I'll drop the class Javadoc and put the type 1 sentence as a line comment right above the colorItems computation, where the magic number appears. I could instead keep the header and duplicate the sentence, but two copies tend to drift. A named constant for the type would touch other files that send the extra, which is more than this calls for. Nothing changes at runtime, so no test is needed. Whether other files that document the "type" extra need matching wording is worth a quick look.